The groups page of the contacts screen no longer works with the current contact and group models. It still counts members using the old fields, sorts groups by a label field that no longer exists, and refreshes the list through adapter and settings calls that have since been renamed. Each group should show how many contacts belong to it. Groups should be listed alphabetically by title, ignoring case. The fast-scroll bubble should show the group title. A change to the thumbnail preference should still take effect on the next refresh, without rebuilding the page.

Right now ContactsListUpdater takes the list of groups (`results`) and walks every source's `results`. It matches each one to a group by `key` and increments `call_count`. It then sorts by `label` and toggles the two placeholders and the recycler view. On the first run it builds the adapter and fast scroller. On later runs it reuses the existing ContactGroupsAdapter, re-reading `showThumbnails` from `CallLogStore.contactPreferences(context)` and calling `updateGroups`. Those names belong to an older shape of CallLogResult, the adapter and the store. The current ones are `groups`, `id`, `contactsCount`, `title`, `items`, `showContactThumbnails`, `getConfig` and `replace`. I want to keep the logic and point it at these names, not add adapters or shims around the old fields.

The counting loop is the part that matters most. Each source exposes its `groups`. For each one I look up the matching entry in `allResults` by `id` and bump `contactsCount`, starting from 0 when it is null. That gives every group the number of contacts that reference it. The increment adds to whatever value the object already holds. It still needs a look whether the group objects are fresh on every refresh, or whether counts could carry over between runs.

For ordering I sort by `title?.lowercase()` so that case does not split the alphabet. Since `title` is nullable, groups without a title sort ahead of the rest. The fast-scroll bubble uses `items.getOrNull(index)?.title` with an empty-string fallback, so a missing title or an out-of-range index shows an empty bubble instead of throwing.

The visibility calls change from the imported `setVisible` extension to `ViewKt.setVisible(view, flag)`. Probably the helper is only reachable that way from here. The behaviour stays as it is: both placeholders show when the sorted list is empty, and the list shows otherwise. On the refresh path, the thumbnail flag is read from `CallLogStore.getConfig(activity)`, and `replace(finalMainResults, "")` swaps in the new data. I should confirm that `activity` is the right receiver in this class and that `replace` keeps the same meaning as the old `updateGroups`, including the empty second argument. Tapping a group to open its members screen is handled separately. That handler has to cast the item to CallLogResult and pass it as the "group" extra, so the adapter's items have to stay CallLogResult.

A test should pin down the following. Two contacts sharing one group give that group a `contactsCount` of 2. An unreferenced group is not incremented by the loop. Titles such as "beta" and "Alpha" come out in alphabetical order. An empty result shows both placeholders and hides the list. A second refresh after toggling the thumbnail preference updates `showContactThumbnails` on the same adapter instance.